The contract for fetching parking records still describes a paged list filtered by a single plate number, with a page parameter. The presenter's request is really for all of the user's cars at once. The contract should describe and name the request the screen actually makes, so the arguments line up and nobody passes the wrong value in a slot.

The interface's getOrderPayList takes parkModuleUser, plateNumber, stime, etime and page, and its Javadoc talks about a paged list and a String page. The presenter's requestPayList calls it with token, carNos, carType, provcode and carOwner. All of these are Strings, so it compiles, but the names and meanings don't match by position. A token lands where parkModuleUser is expected, and a blank owner lands in page. The real request is the records for the user's cars. Per the getCarNos comment, carNos is the plates joined with commas and no trailing comma, built only from a non-empty list.

I'll rename the contract parameters to token, carNos, communityId, startTime and endTime, and update both Javadocs to describe the records for the user's cars. Renaming fits better than adding a page argument, because nothing pages here. The presenter needs the same five names, and the getCarNos note should say community id, start time and end time are sent blank. The model implementation and its API call probably need the same order, which I still need to check. A test should pin down that requestPayList passes all five arguments to getOrderPayList in that order.